In the compose media view holder and the gallery adapter, the local variable that holds the chosen thumbnail source is named just `s`. That makes the image-loading code harder to read at a glance. Give it a descriptive name so the intent is clear, with no change in behaviour.

In the view holder's non-empty branch, the code picks `info.thumbnailPath` when it is non-null and otherwise falls back to `info.filePath`. It stores that choice in a one-letter local `s` and passes it to `loadRoundedImage`, with `info.filePath` as the error fallback. The gallery adapter repeats the same pattern with `loadImage`. The comment above the view holder line explains the intent, but the name `s` does not. I'll rename it to `thumbPath` in both places so the two sites read alike.

This is a pure rename. The ternary, the loader calls and the error fallback stay as they are, so an empty string for `thumbnailPath` still gets passed through as is. That edge case is out of scope here. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that the same path still reaches the loader: the thumbnail when present, the original file when the thumbnail is null.